The method that checks whether two time windows share any time is named `disjoint`, yet it returns true when the windows intersect. The validators raise "var time overlap" whenever it returns true, so every call reads as the opposite of what it does. Rename it so its name matches its behaviour.

Right now `TimePairNode.disjoint` returns true when either endpoint of the other window falls inside this range, bounds included. It is an overlap test under the wrong name. Both places in `MyKprocessValidator` that loop over `varTimeList` call `oneVT.disjoint(thisPairNode)` and raise "var time overlap" on `VARIABLE_TIME__FROM` when it returns true. The comments beside those calls have to explain that an error fires when disjoint is true. Anyone reading that naturally assumes the logic is inverted and may "fix" it the wrong way.

I rename the method to `overlaps` rather than flipping its result and negating each call site. Renaming keeps the behaviour exactly the same and makes the call sites read correctly. I update both validator call sites and their comments. Other callers may exist in the project, so that still needs a look. A test should confirm that windows sharing only a boundary still count as overlapping, and that clearly separate windows do not.